The splash screen can misbehave on startup. Its background work, which fetches the splash image address and downloads the image, begins before the screen is ready to receive messages from it, so a fast reply can be dropped or cause a crash. The splash requests also skip the URL handling that the app's other network code now shares, so they cannot be redirected like the rest (for example, under test). Both should behave consistently.

In `onCreate`, `Splash` starts an anonymous `Thread` that runs `initSplash()` and only afterwards assigns `handler`. `initSplash` talks to the network and probably reports back through `handler`, perhaps via `quit`. If it finishes before the main thread reaches the assignment, it finds `handler` still null. The ordering is the bug. The simplest fix is to create `handler` first and start the thread right after it, before the `loadingImage` view setup. Nothing else in the thread depends on running earlier, and the cached-image check above it still runs first. Synchronising or null-checking inside the worker would only hide the ordering problem.

The second issue is that `initSplash` builds its two `HttpURLConnection`s straight from the raw `url` and the `imgurl` returned in the JSON. The new network helpers `HttpBot` and `ImageManager` go through `Constants.url(...)`, though `HttpUtil` does not. I'll wrap both splash URLs the same way and import `Constants`. Whatever mapping that helper applies then also covers the splash page. Its exact behaviour still needs a look. The `Log.i` call keeps logging the unmapped address, and the `tempImageUrl` comparison stays on the raw `imgurl`, so the cache check is unchanged. A Robolectric test, using `TestUtil.waitFor` to pump the main looper, should launch `Splash` and confirm that a quick reply from `initSplash` reaches the handler without a crash. It should also confirm that both requests go to the mapped addresses.